The adapter class in the datastore package that wraps a StarData serializer for the store holder is named as if it were a DataStore implementation, and its wrapped field is called "store". It is really a serializer adapter. Rename it so readers are not misled about what it does.

ScanRepository builds its DataStore through DataStoreHolder and passes in DataStoreImpl<StarData>(StarData()). That class implements the okio-based Serializer. It casts the StarData it is given to an androidx Serializer and forwards getDefaultValue, readFrom and writeTo to it, adapting the buffered source and sink to streams. It does no storage of its own. The name DataStoreImpl and the field name store both suggest a store, which is wrong. I am renaming the class to DataStoreSerializer and the field to serializer. Behaviour stays the same, including the unchecked cast and how the write result is passed back.

This is a pure rename, so every reference has to move with it. That covers the import and constructor call in ScanRepository, the constructor parameter type of DataStoreHolder, and the newStore helper in StarStorageTest, which copies how ScanRepository builds its store. I do not need a new test. StarStorageTest should compile against the new name and still read and write star_data.json.